CarTypeChoiceView reads its custom XML attributes (price, type, example, checked) by hard-coded positions in the typed array. If the styleable's attribute order ever changes, each value silently lands in the wrong field. The attributes should be read by their named styleable identifiers instead.

Today initAttrs obtains the typed array from AppStyleables.StyleableAttrs.CarTypeChoiceView and pulls values with the literals 1, 2, 3 and 0. Only a comment ties those numbers to carType, carExample, carChecked and carPrice. That order is set by how the styleable is declared. If it is reordered, or an attribute is inserted, the code still compiles but reads the wrong slot, for example a boolean where a string was meant, and nothing flags it. The fix is to use the generated R.styleable.CarTypeChoiceView_* index constants, which track the declaration. The sibling views OrderUserHeadView, OrderContactView, OrderDetailsMapView and OrderItemView get the same treatment.

One assumption needs a look. AppStyleables.StyleableAttrs.CarTypeChoiceView has to list the same attributes in the same order as R.styleable.CarTypeChoiceView, or the named indices will not line up with the array actually obtained. The index comment can probably be trimmed. Defaults stay as they are, and the recycle still comes before mDataBinder.initAttrs.

A test should inflate the view with all four attributes set to distinct values and check that each field holds its own value.